SequenceUtils depends on a project-local SingletonList helper and inherits from SequenceUtilsBase. It should stand alone and rely on the standard library for single-element results, so it no longer leans on those in-house types. That trims dependencies as related code moves off custom collection types.

Right now toList takes an iterator from the sequence. It returns EmptyList.INSTANCE when there is nothing, wraps a lone element with SingletonList.of, and otherwise copies everything into an ArrayList. The class also extends SequenceUtilsBase. Code alongside it is moving from in-house collection and conversion types to library ones, for example an ArrayMap in place of ArrayStore. So I want this utility off the custom SingletonList as well. Collections.singletonList gives the same one-element, unmodifiable-list behaviour from the JDK. I'm keeping the empty case as EmptyList.INSTANCE so that path behaves exactly as before.

Dropping extends SequenceUtilsBase is the riskier part. Any static helper callers reach through SequenceUtils that is actually defined in the base will stop resolving. I need to search for such uses and check whether SequenceUtilsBase or SingletonList are still needed anywhere. A test should cover zero, one, and many elements. It should check that the one-element result holds the element and rejects modification, and that the many-element result keeps the original order.